The hide-chat context menu no longer compiles against the updated shared context-menu base class and button item type. Its title override and its menu items need to fit the current API. The menu must still show the same four options and the same title.

Right now HideChatContextMenu overrides getTitle() and builds four ButtonMenuItem entries, passing null for the format-arguments parameter. The shared pieces have probably moved to a stricter Kotlin form. The sibling menus (DeleteChatMessageMenuFragment, ResendMessageContextMenuFragment, EmailActionsContextMenu) all now override menuTitle(). ResendMessageContextMenuFragment wraps its count in arrayOf(...), which suggests the format arguments have become a non-null array. So both the override and the null argument break here.

I'll rename the override to menuTitle(), keep it on requireContext(), and pass emptyArray() instead of null. Named arguments, as used in IxdeTecIdSearchContextMenu, would also work, but I'd rather keep the positional calls to stay close to the current code. The labels, ids and their order stay exactly as they are. The rest of the project still needs a look for other overrides or null format arguments. A test should check that the title string resolves and that four items come back with the expected ids.